The model classes, GameListItem among them, mark their JSON keys with an annotation from an unclear package, `c_2`, imported from `cd` and in some files from `pc`. Switch these classes to Gson's standard `SerializedName` so the keys are declared in a readable, recognizable way. Every key string must stay exactly the same so parsing keeps working.

Right now GameListItem imports `cd.c_2` and puts `@c_2("...")` on each private field: id, title, vlink, icon and `sizeM`, which maps to "size_m". The same pattern shows up across the entity classes, some importing `c_2` from `pc` rather than `cd`. The name says nothing about what it does, so readers have to trace it to see these are JSON key mappings. Gson's `com.google.gson.annotations.SerializedName` does the same job. I'll swap the import and each annotation and leave every key string alone. Some keys differ from the property names ("size_m" against `sizeM` here, "interface" against `skip` in CardInfo), so any slip would quietly leave those fields null.

This only makes sense if the parser that fills these classes actually honours `SerializedName`, and I still need to check that, along with any ProGuard/R8 keep rules that mention `c_2`. The other entity classes, and a doc comment that names `c_2`, need the same change. A test should deserialize a sample GameListItem JSON with "size_m" and check that every field is filled in.